The document list adapter tracks swipe state with its own helper class and closes a swiped row through an unclear one-letter call on the swipe layout. It should use the swipe library's own state helper and its public close call, so the code reads clearly and matches the search results list.

Right now `viewBinderHelper` holds a `SwipeStateHelper`. After the side button is handled, the handler calls `holder.swipelayout.a(true)` and then `adapter.notifyDataSetChanged()`. The comment says `a(true)` closes the swiped row, but the name tells a reader nothing. `SwipeRevealLayout` offers `close(animation)` for exactly this, and the library's `ViewBinderHelper` keeps each row's open or closed state across rebinds. Using both removes a parallel helper whose behaviour I would otherwise have to trust. `SearchResultAdapter` gets the same treatment. There, `l()` and `g()` become `layoutPosition` and `adapterPosition`, so the two adapters stay consistent.

I still need to check every other use of `viewBinderHelper` in this file, probably bind or lock calls, against the library helper's API. I also need to see whether `SwipeStateHelper` is left unused anywhere. One edge case matters: `notifyDataSetChanged` runs right after `close(true)`, so the rebind may cut the close animation short. If the helper still remembers the row as open, the row could reopen. A test should swipe a row, press the side button, and confirm the row ends up closed after the list refreshes.